When several places-around lists are on screen or recreated, tapping an item can trigger the click handler of a different, more recently built list, because the click listener is effectively shared. Each list's items should report clicks only to their own adapter's listener.

Today every PlacesAroundAdapter.ViewHolder, in its init block, writes the onItemClick it receives into mListener, a lateinit field on the adapter's companion object. That field is shared by all instances, so whichever holder was constructed last decides where clicks go. Two adapters alive at once, or one replaced by a new one, mean the older list's taps reach the newer listener. The class comment even admits this split: the list is per instance, but the listener is not.

The fix is to drop the companion object and its assignment in init, and let each holder keep the listener it was built with. Any code that still reads the companion's mListener, probably the click handler, must switch to the holder's own onItemClick, and I need to check for that. RatingAdapter has a similar companion mListener that its holders never use, so I remove it as dead code. A test should build two adapters with different listeners and confirm that a click on each adapter's holder reaches only that adapter's listener.